When an upload fails and the user presses Retry on its row, the retried upload finishes, but the folder, opened again, lists the file twice. The folder should list it once, and the server should hold a single record for that file name. Otherwise users see phantom duplicates and cannot tell which entry is the real file.

The existing test proves that a failed upload keeps its failed state and Retry key when its row is drawn again; the re_upload view is visible for "memo.txt". It never presses Retry, though. As the task describes, a retried upload that completes leaves the folder listing "memo.txt" twice. My guess is that the retry path starts a fresh upload and creates a new file record on the server, so the old unfinished one is orphaned. Another possibility is that the listing merges the server rows with the local transfer entry and fails to drop the pending entry once the file is done. I still need to look at the upload service and the list adapter to see which it is. The fix that fits is for a retry to resume or reuse the same server record, not to make a second one, and for the local pending entry to be dropped once the server reports the file done.

The test should click re_upload and wait until a server FILES record named "memo.txt" has done set to true. It should then open the root again and assert that the name appears exactly once in the list and that the server holds exactly one record for it. Afterwards it removes the stored blob so later tests start clean.